The page list dialog's hide-progress step does not build. It refers to a binding type and a helper that do not match the dialog, so hiding the spinner when the fetched app list is empty is broken. It should compile against the dialog's real view binding and hide only the progress bar, leaving the list and its adapter as they are.

HideProgressCoroutine reads owner.binding as a ListDialogBinding and calls DbHelper.throwOnFailure from app.util. PageListDialog declares its binding as a PageListBinding, so the types do not line up. The project's DbHelper is a database helper in app.db and probably has no throwOnFailure at all. The SuspendLambda constructor is also called without an arity. For a two-argument lambda it needs 2, and Function2 is used raw.

I'll use the standard kotlin ResultKt.throwOnFailure rather than adding a result helper to DbHelper. That keeps DbHelper about the database. I'll type the binding as PageListBinding, pass arity 2, and parameterise Function2 with Object. ShowListCoroutine has the same faults and needs the same fix.

On the dialog side, binding has to be reachable from Java as a plain public field, which means @JvmField. The call sites must then actually construct and run these coroutines instead of just creating them.

If the view is already destroyed, binding is null and Intrinsics.checkNotNull throws before anything is touched. A test should pin three things:
- with an app count of zero, the progress bar ends up at visibility 8 (GONE);
- the recycler view's visibility and adapter stay unchanged;
- a failed result passed to invokeSuspend throws before the progress bar changes.